The online gallery repository declares its category and image-list methods with an unclear reactive type, `z`, imported from the RxJava package instead of the library's standard stream type. Callers and readers can't tell what they get back. Both methods should expose the standard RxJava Observable, matching the rest of the codebase.

Today `OnlineGalleryInternal` imports `io.reactivex.z` and uses it as the return type of `getGalleryCate()` and of the paged image-list method that takes `category`, `page` and `countPerPage`. The name says nothing, and it doesn't match how the neighbouring code is moving: the gallery and venus APIs, `VenusResourceInternal` and `RequestManager` are all switching to `Single`, `SingleEmitter`, `Function` and so on. Here the methods wrap results in `ApiResult` and go through the cache factory and fetch policies, which points to a multi-emission stream. So the right type is `Observable`, not `Single`. I'm only changing the import and the two signatures. I'm not converting the type, because turning it into `Single` would alter how cached and network values are delivered.

The method bodies stay as they are. The first-page cache keyed by category, page and page size, and the network-only later pages, should behave exactly as before. Callers of both methods, and whatever the bodies build the stream from, still need a look to confirm they agree on `Observable`. A test should check that both methods compile against `Observable<ApiResult<…>>`, and that page 1 still uses the cache while page 2 and later always hit the network.